The ad callbacks, such as AdRefreshCallback and ConsentCallback, copy fields into throwaway locals like adManager, mgr and currentTimeMillis before using them. This makes short methods noisy and harder to review. They should read and write the owner's fields directly, with behaviour left exactly as it is.

Each handler in AdRefreshCallback copies this.owner into a local adManager and then sets fields through it. On dismissal and on failure to show, it clears adShowing and calls loadInterstitial. When the ad is shown, it stamps lastInterstitialTime from a currentTimeMillis local and clears adClicked. The locals add nothing. owner is set once and never changes within a call, and the timestamp is used only once. So I can write owner.adShowing, owner.loadInterstitial() and owner.lastInterstitialTime = System.currentTimeMillis() inline. The order of assignments stays the same, so adShowing is still cleared before the next load starts.

ConsentCallback has the same pattern. Its mgr, bannerArea and onDone locals become direct uses of owner, container and fallback when it builds ConsentFormCallback with kind 0. Other callbacks probably follow this style and still need a look. Nothing about behaviour changes. Existing tests should still show that dismissal and show failure reset adShowing and trigger a reload, and that showing updates lastInterstitialTime and resets adClicked.